The ApiService methods carry names that do not match what the endpoints do. In the PPT screen, moving a slide calls `updateLectureMeta` and deleting one calls `deleteMaterial`. These names mislead anyone reading or changing the code. Each call site should use a name that says what the request does.

In MaterialPPTActivity, reordering builds a map with lecture_id, ppt_id and to_index, then sends it through `updateLectureMeta`. Deleting a PPT sends only a ts value through `deleteMaterial(lectureId, ppt.getId(), params)`. Both names are wrong. One call moves a slide within the lecture and the other deletes a PPT, and the same kind of mismatch runs through ApiService, for example `setStatus` for deleting a banner and `deleteCard` for sending a card. The backing requests seem fine. The problem is only the naming, so the fix is a rename and not a change to behaviour.

Here I switch the two calls to `movePpt` and `deletePpt` and leave the parameters and observers exactly as they are. The ApiService side and the retrofit interface need the matching renames. I also have to check that no other caller still uses the old names, probably with a project-wide build. A test only needs to confirm that the move and delete requests still go to the same endpoints with the same parameters.